The Discover tab has no way to narrow the catalog by category or subcategory, even though the catalog already returns a taxonomy. Users should see category and subcategory chips under the search field. Picking one should show the matching apps from the first page. "Load more" is also backwards: it appears when the server has nothing more and hides when more pages exist. It should appear only while the server reports more. On the Account tab, the account card should reflect whether the device is online. The connected-devices list should refresh when the signed-in account or the connection changes, instead of showing stale devices.

Today `discover` renders the search field, the featured app, the catalog items, a loading row, and a "Load more" text button. That button shows under `!Boolean.TRUE.equals(libraryEnd.getValue())`. The name suggests "end of list", but the cell is really the loader's hasMore state, filled from the feed's `has_more`. So the condition is inverted. With a category of more than a page, the button is missing exactly when it is needed. Once the last page arrives, it appears and bumps `libraryVersion` for nothing. I'll flip the test to `Boolean.TRUE.equals(...)` and leave a comment naming what the cell holds, so the inversion doesn't come back.

For the filter UI, the Discover state already has a `taxonomy` cell, a `categoryFilter` cell and a `sortFilter` cell. In this screen, `sortFilter` carries the subcategory. The loader probably keys on these through the filter pair it receives. I'll add an item right after the search field that draws `AppComposables.CategoryFilterBar`. It gets the taxonomy list, the current pair as a `CategoryFilter`, and a callback. The callback writes both ids back and sets `libraryVersion` to 1. Resetting the page matters. If a user has loaded pages 2 and 3 of "books" and then switches to "games", the next request must be page 1 and must replace the list, not append to it. I'm reusing the existing cells rather than adding new ones so the loader's keying stays as it is. One thing still needs a look: if `libraryVersion` is already 1, setting it to 1 changes nothing. The reload then has to come from the effect re-keying on the new category and subcategory. I believe it does, but I'll confirm in the screen that launches the loader. Whether the featured row should hide under a category filter is a separate question; for now it only depends on the query.

On the Account tab, `AccountCard` currently gets `MainActivity.isSet(accountOpen)` as its third argument. That parameter is meant to be the connectivity flag, and `isConnected` is already in scope here, so I'll pass that instead. The card's button logic is unchanged: signed out, it still opens the sign-in dialog.

The devices card is harder. `activity.ConnectedApps(0, c)` takes no account or connection argument, and it loads its list once per composition of its item. After signing in, signing out, or coming back online, the lazy item keeps its remembered state and the old list stays on screen. I could thread the account and connection into `ConnectedApps` and re-key its effect there, but that widens its signature for one caller. The lighter fix is a keyed `item` overload that goes through `LazyListScope.item(key, contentType, content)`. The key is `"devices/" + account + "/" + isConnected`. A new key is a new item, so its remembered state and effects start over. The unkeyed helper stays as it is for everything else.

Edge cases: a signed-out account value still produces a stable key, just a different one, so signing in changes the key. Toggling the connection off and back on reloads twice, which is acceptable. The keys must be unique within the Account column, and only this item uses one.

Tests should cover the loader behind these cells. A category and subcategory page should return only that slice of projects plus the full taxonomy, with hasMore false and loading cleared. A paged category should report hasMore true on page one. After appending page two, it should hold the combined list, with hasMore and appending both back to false. That pins down the direction the button now reads. For devices, the list should include this device, and disconnecting another device should remove it both locally and on the server.